Every time the network controller passes a socket or file descriptor to the process manager, through `applyConfig` on the three socket paths or `attachTunnel` on the two tunnel paths, it wraps the socket in a `ParcelFileDescriptor` and never closes that wrapper. Apps that open many sockets keep gaining open descriptors, which can end with the process hitting its descriptor limit. Descriptor use should stay flat no matter how many sockets are configured or attached. Return values and error handling must not change.

Each of the five paths builds a `ParcelFileDescriptor` with `fromFd`, `fromDatagramSocket` or `fromSocket` and passes it straight into the binder call on the process manager. The result is checked against `true` or falls back to `-1`. Those factories probably duplicate the underlying descriptor, so the wrapper owns its own descriptor. Marshalling it across the binder gives the remote side its own copy, so the local wrapper stays open until someone closes it or the garbage collector reaches it. Nothing closes it today, which is the leak.

I'll wrap each factory result in Kotlin's `use` and make the binder call inside the block. The wrapper then closes on every exit: a normal return, a null process manager, or an exception caught by the surrounding `try`. Closing only our duplicate leaves the caller's socket and the original `fd` open, which is what I want. The other option is explicit `try/finally` blocks, which would be noisier across five near-identical sites.

One change in evaluation order comes with this. Before, a null `getProcessManager()` skipped creating the descriptor entirely, because `?.` short-circuits its arguments. Now the wrapper is created first and then closed at once. The `!= true` check and the `?: -1` fallback still see the same values. No other file needs to change.

A test should call these paths many times with a stubbed process manager and check that the count of open descriptors, for example the entries under /proc/self/fd, does not grow. It should do the same with a null manager and with one that throws. It should also confirm that the original socket is still usable afterward.